The idle auto-logout is measured against the wall clock. If the device time changes, for example through a manual change or a network sync, the app can log the user out too early or never. A test clock can also skip ahead without moving it. Idle time should be measured with a clock that only moves forward, so the timeout is reliable and can be tested.

Killer keeps touchTime as System.currentTimeMillis(). It sets it at construction and again in updateTouchTime(). The check runnable, posted on the main-looper Handler, computes idle as the current wall time minus touchTime and compares that with liveTime. Wall time can jump backwards or forwards, which makes idle negative or huge. Tests that move time by advancing SystemClock, as Robolectric tests usually do, also leave currentTimeMillis behind in ways that don't match. I switch all three uses to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, so a device that sleeps past the timeout still counts as idle. uptimeMillis would pause during sleep, which is wrong for a logout timer.

All three uses have to change together, because mixing clocks would give nonsense. A test should touch, advance SystemClock just short of liveTime and check the activity is alive, then advance past it and check the logout.